The font setup in the application passes its JSON download callbacks through a class called JsonCallback. That name is misleading. The class is a general handler that switches on an integer task code (12 for the font list, 13 for the hide list) and is probably reused for other tasks too. I want the type named for what it is, so readers don't assume it only handles JSON and the dispatch-by-code design is clear.

The font initialisation works like this. When no font JSON is stored (the string is null or empty), it calls JsonDownloader.loadJson for "ob_font_json.json" with a callback built from code 12. Whenever AppUtils2.isContextAlive(fontManager.context) holds, it requests "ob_font_hide_json.json" with code 13. The callback class takes only that integer, which suggests it branches internally on a task id rather than being JSON-specific. I'm renaming the type to MultiTaskHandler instead of splitting it into per-task callback classes. That keeps the existing code-based dispatch intact and the change mechanical, with no behavioural shift.

The conditions, file names and codes 12 and 13 stay exactly as they are. Other files have to follow: the class declaration itself, and probably other call sites that construct it with different codes. I still need to search the project for every remaining reference. There is no behaviour to test beyond compilation. A quick check that both downloads still fire under the same conditions, with the same codes, is enough.